The binding classes, ScrollLeftBinding among them, implement an unclear interface `ga5` and look up child views through an unclear helper `ha5.a`. That makes them hard to read and to maintain. They should use the standard AndroidX view binding interface and view lookup so the code is understandable and consistent.

Today ScrollLeftBinding implements `ga5`, and its `bind` method looks up `R.id.left_text` with `ha5.a(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. From how they are used, `ga5` is probably the view binding contract and `ha5.a` probably finds a child view by id. Many sibling bindings share the same pattern: ScrollRightBinding, ItemUserBinding, ListviewItemBinding, ItemChildBinding and others. So I'll switch each of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Wrapping the unclear types instead would leave a second, parallel contract in place.

The null check and the `missingId` flow stay exactly as they are, so a missing view still produces the same failure path. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any callers depend on `ga5` typed references. A test should bind a layout lacking `left_text` and expect the same exception as today, and bind a complete layout and get a non-null `leftText`.